Photos picked from the gallery in the editor appear sideways when the camera stored them turned and recorded the turn in an EXIF orientation tag. The editor should read that tag for content and file URIs and show the photo upright, as the gallery screen should too.

Right now the editor's rotation check builds an android.media.ExifInterface from uriimage.toString(). That constructor takes a file path, but a URI string such as "file:///…" or "content://…" is not a path. So it probably throws IOException or reads no tags. Either way the method hands back the bitmap unrotated, and the orientation is lost. GalleryActivity's checkRotationImage has the same flaw with uri.toString().

I'll open the URI through getContentResolver().openInputStream() and give that stream to ExifInterface. That works for content and file URIs alike, with no path lookup. I'm switching to androidx.exifinterface.media.ExifInterface because its stream constructor works on every API level. That probably means adding the androidx exifinterface dependency to the build, which still needs a check. The stream should really be closed after reading; that deserves a look.

The test should hand the editor a JPEG that is stored turned a quarter left and tagged ORIENTATION_ROTATE_90. It should then check that the picture comes out upright, with red on the left and blue on the right, allowing a small tolerance for JPEG loss. An untagged PNG should still show unchanged.